The factory that builds the document-headers dialog is named `create`. Elsewhere in the project, factories of this kind are named `newInstance`. This factory should be renamed to match, and every caller should use the new name. The dialog's behaviour must stay exactly the same.

DeferredAction's run method calls `DialogDocumentHeaders.create` in two places. Kind 0 opens the dialog from DialogQuickAccess with an empty id array, the query string and the HeaderCallback. Kind 1 opens it from DocumentEditActivity with the int[] values and the Document. QuickAccessTask calls the same factory too. The factory is being renamed to `newInstance`, the usual Android convention for a static fragment factory. Because the old name is going away, every call site has to switch to the new one or the project won't compile.

This is only a rename. The twelve arguments keep their order and values, including the resource ids 2131952940 and 2131954248 and the boolean flags. The show calls are left alone. I'm not adding a `create` alias that forwards to the new name, since a second name would bring back the inconsistency this rename is meant to remove. I still need to search the project for any remaining `create` callers. There is nothing new for tests to cover beyond the build compiling and both entry points still opening the dialog with the same arguments.